The gift-code redeem input snapshots the redeem code into a local `code` before passing it to the text field, and the WeChat screen redeem input does the same. This is a needless extra local. I want both fields to read the current redeem code state directly. The behaviour should not change.

At present, `GiftRedeemContent.invoke` reads `redeemCode.value` into a local `val code` and passes that local to the `OutlinedTextField` as its value. During a composition pass the two are equivalent. But the local suggests a captured copy that could be stale, and the nearby comment on the remembered `onClick` even refers to "the captured code" to explain why it reads state at click time. `WxScreenRedeemContent` has the same pattern. I'll drop the local in both places and pass `redeemCode.value` straight to `value`. The `onValueChange` handlers stay as they are, and so does the uppercasing in the WeChat variant.

Because `code` no longer exists, the `onClick` comment has to say "a captured copy" instead of naming it. The remember keys `vm` and `giftView` stay as they are. Recomposition on `redeemCode` changes still works, because the state read now happens in the same composable scope. A test should type into each field and check that the shown text follows the state, including the uppercasing on the WeChat screen, and that the click sends the latest code.